The base reference editor misbehaves in two ways. When a selection's parents have different base properties, it keeps the first base, even though the warning says it will show the workspace root. It also strips the root from references that only share a name prefix, such as "ab/c" under root "a". Both should behave as intended.

In the loop over propController.getParents(), referenceBase takes the first parent's base. When a later parent yields a different base, the code logs a warning saying the selection "will therefore show the workspace root when selecting", then breaks, but referenceBase still holds the first base. The comment above the loop describes that same behaviour. I'll set referenceBase to null before the warning so the later code falls back to the root as the message promises, and I'll update the comment to say the base is cleared. A first parent with no base already breaks with null, so that case is unchanged.

The relative-path code checks ref.startsWith(root). A sibling like "ab/c" with root "a" passes that check and gets cut down to "b/c". I'll only strip when ref equals root or starts with root followed by "/". A test should pin the mixed-base case to a null base, and cover "a/b/c" giving "b/c", "a" giving the empty string, and "ab/c" staying unchanged.